In the select-person list, a row that has shown a member who has not joined can later be reused for a group row. When that happens, the group row keeps a hidden checkbox and cannot be clicked, so the group can no longer be selected. Every group row should always show its checkbox and accept taps, whichever row was bound to that holder before.

In SelectPersonRecyclerAdapter, the group branch of onBindViewHolder sets the name and count and hides groupChild and groupOut. It never restores the checkbox's visibility or the item view's clickability. A member who has not joined probably gets the box hidden and the row made unclickable elsewhere in the bind. When a recycled holder comes back for a group, it keeps that state. The fix is to set the checkbox visible and the item view clickable explicitly in the group branch, so every bind writes state it might inherit. Resetting on recycle would also work, but binding the full state is simpler and covers direct rebinds too.

The test in InformYesStateActivityTest takes the holder at position 2. That holder shows 孙浩, who has not joined, and the test asserts its item_chacked box is hidden. It then binds that same holder to position 0, a group, and asserts the box is shown and the row is clickable. The person branch probably needs a look for the opposite leak.